The profile parent data activity base, like the other Hilt-injected activity bases, extends BaseActivity without a type argument. That no longer matches BaseActivity, which now takes a view-binding type. Subclasses lose a typed binding, and the raw inheritance probably fails to compile cleanly. The base should carry its subclass's binding type through to BaseActivity.

Right now ProfileParentDataActivityBase is a raw subclass of BaseActivity. It implements sf.b_2 and keeps a volatile component manager behind a double-checked lock so that injection runs once. BaseActivity is now generic over a ViewBinding, which leaves this base raw and gives subclasses no way to say which binding they use. Many sibling bases share the problem, among them FamilyInfoActivityBase, EditEducationBaseActivity, BaseParentAddressActivity and the HiltActivityBase variants.

The simplest fix is to make the base generic itself, with VB extends ViewBinding, and forward VB to BaseActivity<VB>. Hard-coding one binding is not an option because each concrete screen has its own binding. This base only needs the binding parameter, while BaseInjectedEditDocumentActivity and HiltGarbeNixActivity also take a VM parameter. The injection and component-manager logic stays as it is. Every concrete subclass, probably the parent data screen, now has to supply its binding type. A build check should confirm those subclasses compile and that the binding resolves to the right type.